The splash ad setup casts the result of EntryPointAccessors.fromApplication to AdServiceProvider, even though that call already returns an AdServiceProvider. The cast does nothing. It adds noise and compiler warnings, and I want it gone with the same runtime behaviour as today.

Today, when BaseSplashActivity configures the ad, it gets preferences from EntryPointAccessors.fromApplication(activity.applicationContext, AdServiceProvider::class.java). It then casts that result to AdServiceProvider before reading preferences. fromApplication is generic in the class it is given, so it already returns AdServiceProvider, and the cast is a no-op the compiler flags as redundant. I drop the cast and read preferences straight from the call. Nothing else changes: preferences.adSourceStatusListener is still passed to setAdSourceStatusListener, and the local extra with key_width and key_height is set as before.

The same cleanup seems due elsewhere. RecyclerViewUtils casts clickViewIds to MutableList<Int>?, which is probably redundant too, though I still need to check its declared type matches the adapter property. BaseVmActivity and BaseVmFragment name the resolved binding class modelClass, which is misleading, so I rename it to bindingClass and inline genericSuperclass. A test only needs to confirm the splash still compiles and registers the listener.